The login screen's "忘记密码" (forgot password) and "注册入驻" (register) entries have no test coverage. A regression could silently break the wrong label or a tap that opens the wrong screen. I want a test that pins both the visible text and where each entry leads.

The account test class already drives the register flow and login. It uses its own helpers, `start`, `text`, `click` and `nextStarted`, plus a fake server. Nothing checks that `NewLoginActivity` shows `tv_forget_pwd` and `tv_enter` with the expected Chinese labels, or that tapping them launches anything at all. I will add one focused test that starts the login activity. For each entry it checks the label, clicks it, and checks the started intent's component class name: `ForgetPasswordActivity` for the first, `RegisterActivity` for the second.

I compare class names through `getComponent().getClassName()`. That pins the exact target and does not depend on intent extras. Calling `nextStarted` after each click should read the intent that the click just started, though I still need to confirm the helper's semantics. The labels are matched exactly, so a wording change in the layout strings will rightly fail this test. No production code needs to change.